The logging in the firmware flasher class triggers a run of Kotlin inspection warnings: string templates that wrap a lone value, a template around a constant, explicit toString() calls inside templates, and an awkward multi-line raw string that only yields a couple of newlines and a backslash. Please tidy these so the class compiles cleanly under the IDE's inspections. The emitted log text should not change at all, since people compare update logs across runs.

Both log overloads pass "$message" to Log.e under the "mae_update" tag, which is just the string itself, so I can hand message over directly. The upload and flash timing messages interpolate an expression and then call toString() on it. Inside a template that call is redundant, and dropping it, along with the extra parentheses, yields the same digits. The "total bytes transferred" message interpolates the literal 0.0, which always renders as "0.0", so I can write that text straight into the string. Whether that figure ought to show a real byte count is a separate question that I leave for its own change. The "total update time" message keeps its template because it really computes a value.

The one spot needing care is the raw string passed to log after collecting filesToUpdate. It opens with triple quotes, runs through empty lines, ends on a line holding a single backslash and then calls trimIndent(). trimIndent drops the leading blank line, finds no common indent to remove, and keeps the trailing backslash line because it is not blank. That leaves two newlines followed by one backslash, which I write as the escaped literal "\n\n\\". A test should pin the exact strings: that literal against the old trimIndent result, and the timing message format for a fixed elapsed value.